The galaxy jobs test confirms that Hope changes hands in memory after the job finishes, but nothing checks that the change reaches the saved game. Landing on Hope once the finish message is closed should persist the system with its new owner, so a reload keeps the conquest.

At the end of this test, the scenario checks only live state. eventState.state is 3, currentStage.stageRef is playerState.factions[0], and the stage id is no longer listed in gameState.separator. A save that skipped the stage, or wrote the old owner, would still pass. So I will continue the same scenario. I let the finish message run for 60 frames, tap the screen centre at 640,360 to close it, and land again with the existing land helper, as a player would.

Then I read the systems back through GameDatabase.getInstance().loadSolarSystems with the player's factions. I pick the one whose level matches currentStage.level and assert that its stageRef.gameId is 0, which is the player's faction as stored. Going back through the database, not the in-memory stage, is the point of the check. If no loaded system matches, saved stays null and the test fails on the dereference, which is acceptable. I still need to confirm that level identifies the system uniquely among the loaded ones.